The message API layer of the push module is written against reactive types and operators with unclear names (a return type called c_2, a mapping interface called n, and a one-letter operator b). This makes the code hard to read and hard to match against the rest of the push stack, which is moving to standard RxJava 1 Observables. The logger import also needs to point to the shared common logging package. MessageApiImpl should expose the same calls with RxJava 1 Observable return types and behave exactly as it does now, including how it parses responses and handles status codes.

Right now MessageApiImpl wraps the PushApi client. Each method returns a c_2, and the parsing ones chain .b(...) with a lambda or an anonymous n<ServerResponse<UserProfile>, UserProfile> to turn the server envelope into a payload. getConfigList and getMessageInfoList hand off to parseConfigList and parseMessageInfoList. getUserMessageList and getUserInfo return the data only when getStatus() is 1, and null otherwise. getUserMessagePage and getUserMessagePageByTime return the client's envelope as it is, with no status check. The meaning of b is unclear from the call sites: in PushManager the same name is used both to pick a scheduler and to transform values. That overloading is the main reason I want real names.

I'll change the return types to rx.Observable and every .b transform here to .map. The anonymous n becomes rx.functions.Func1. Its call body stays as it is, so I don't have to re-check the null-returning logic. I could have turned getUserInfo into a lambda while I'm here, but keeping the change to types and operator names makes it easier to review as behaviour-preserving. The logger import moves to common.util.log.Logger, which PushManager is also switching to.

This class can't change alone. MessageApi has to declare the same Observable signatures. PushApi's Retrofit methods have to return Observable<ServerResponse<...>> so that .map applies and RxJavaCallAdapterFactory can produce them. PushManager's scheduler calls become subscribeOn(Schedulers.io()). PushManager's .b(a_2.c()) in sendPushAction also needs a look; the intended scheduler there is unclear. Callers that subscribe to these methods probably need their imports updated too.

For edge cases, in RxJava 1 a map function that returns null emits null rather than failing. So the status-not-1 path in getUserMessageList and getUserInfo still reaches subscribers as null, and they must keep null-checking it. The two pass-through page methods must keep returning the unchecked envelope. A test should pin down four things. First, a status-1 response to getUserInfo and getUserMessageList emits the data. Second, any other status emits null. Third, getConfigList and getMessageInfoList emit what the parse helpers produce. Fourth, the page methods emit the client's ServerResponse unchanged.